The binding panels, the date format panel among them, look up their UI strings in the BindPanelsArb resource bundle by bare integer index, for example getString(180) for the SQL radio button. Nobody can tell from the call which text is meant. If entries in the bundle are reordered or inserted, a panel can silently show the wrong label, mnemonic or accessible description. Every lookup in these panels should say which string it wants by a readable name, while the text users see stays exactly as it is today.

Right now DateFormatPanel fetches its strings by raw number. createInstPanel uses 183 for the instruction label. createFormatPanelSwitcher uses 180 and 181 for the SQL and Java radio buttons and 182 for the label in front of them. initAccessibleContexts uses 196 for the panel's accessible description and reuses 180 and 181 for the radio descriptions. Because 180 and 181 each appear several times, the same magic number has to be typed correctly in several places. Nothing at a call site shows that 180 means the SQL radio label and not something else. The other binding panels (LovSingleBindPanel, MaskFormatPanel, ELPickerLaunchPanel) have the same problem, and even the Res bundle is called with a bare 92.

I'm replacing each number with a named constant on BindPanelsArb: INST_LABEL, SQL_RADIO_LABEL, JAVA_RADIO_LABEL, FORMAT_SPECIFY and DATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. getString keeps its current signature, which keeps the change mechanical. Each constant must map to the same entry the literal pointed at. Otherwise a label quietly changes text or loses its mnemonic, because stripMnemonic and getMnemonicKeyCode read the same string. One alternative is to switch the bundle to string keys throughout. That would touch every caller and the bundle format at once, and probably the translated bundles too. Named constants fix readability now and leave that option open.

The same sweep covers the other panels. In MaskFormatPanel, the eight mask descriptions in formatDescr have to stay in the same order as the formatChars array, so each constant goes in the slot its number held. LovSingleBindPanel and ELPickerLaunchPanel need the same treatment. Res needs a BINDING_DEFINITION constant for the tab title. All of these constants have to exist on BindPanelsArb and Res before anything compiles, and I still need to grep for any remaining numeric getString calls against these bundles that the sweep misses.

For verification, a test should pin down that each new constant equals the index previously used: SQL_RADIO_LABEL is 180, JAVA_RADIO_LABEL is 181, FORMAT_SPECIFY is 182, INST_LABEL is 183, DATEFORMATPANEL_ACCESSIBLE_DESCRIPTION is 196, and likewise for the others. Better still, it should check that getString returns the same text through the constant as through the old number. A quick look at the date format panel should also confirm that the radio mnemonics and the accessible descriptions are unchanged.